The message runtime's API has been reorganized. Its classes now live in the `protocol` package, not `proto`. Several helper entry points also have new names: merging from a reader, appending unknown fields, and the helper's static print-mode field. TextWriter is now written to through `append`. Generated message classes such as BrandTheme still use the old package, method and field names, so they no longer compile. They need to follow the new API without any change in behavior or text output.

BrandTheme today imports ExtensionRegistry, Message2, MessageHelper and Reader2 from `proto`. Its `mergeFrom` delegates to `MessageHelper.mergeFields`. It overrides `copyUnknownFields`, which forwards to `MessageHelper.appendFields`. `toString` reads `MessageHelper.printMode`, and `appendTo` builds its text with `out.write`. Those names now belong to the old runtime surface, which is why the class no longer builds. The same mismatch shows up in RouteLeg, ProfileProperties, NearbyPlaceDetailsRequest and BrandContact, and I'm updating them the same way.

The fix is a mechanical rename and nothing more. The imports move to `protocol`. The merge call becomes `MessageHelper.mergeFrom`. The override becomes `appendUnknownFields`, calling `MessageHelper.appendUnknownFields`, so it matches the renamed Message2 method. The static read becomes `MessageHelper.flags`, and every `out.write` becomes `out.append`. I'm not adding adapter shims or keeping the old names alongside, because these classes should track the runtime directly.

The `proto.desc.ItemSource` import stays as it is, since only the core runtime types moved. I'll still confirm that package is unaffected. The `mode` local in `toString` is still unused after the change, and I'm leaving it alone. The printed output has to stay the same byte for byte: the "BrandTheme{" prefix, the "..}" short form when `source.hasItems()`, the field labels and numbers, and the closing brace. A test should render a populated BrandTheme through `appendTo`, check that exact string, and also check the short form. A second test should round-trip the message through `mergeFrom` with the registry to confirm merging still works, including unknown fields.